The view-binding code on the user info screen looks up each child view through a helper with an unclear name, `x0.b_2.H`. It also imports the WeChat SDK helper from the `utils` package, which no longer matches where that helper lives in the app's package layout. Other screens, such as login, the tone dialog and the text abstract screen, are being moved to the same layout. The user info screen should resolve its helpers from the reorganised packages and use a readable view-lookup call. It must still compile and bind its views exactly as before.

Today `inflateBinding` inflates the user info layout and resolves each child by calling `x0.b_2.H(id, view)`. It checks the views one by one. Before each lookup it stores the id in `i1`. If any lookup returns null, the chain falls through, probably to an exception that reports `i1` as the first missing view. Some views are fetched only to prove they exist: the three `LinearLayout`s and the plain view at 2131231491. The other lookups feed `UserInfoBinding`: the nickname edit, two arrows and three texts. The file also imports `WechatSdkHelper` from `utils`. The login screen now imports it from `app.util`, so this screen has to follow.

The need is a package reorganisation. The general helpers are settling in `utils`, the WeChat helper goes to `app.util`, and the child-view lookup is exposed as `util.Analytics.findChildViewById`. I swap every `x0.b_2.H` call for `util.Analytics.findChildViewById`, keeping the same arguments in the same order: the id first, then the root view. I do this instead of adding a local wrapper or keeping the old call beside the new one, so all binding code shares one lookup entry point. I write the fully qualified name inline, as the other screens do, instead of adding an import. That keeps `util.Analytics` clearly apart from the `utils` package this file already imports `PrefsUtil` from.

Behaviour must not move. Every cast stays as it is. The presence-only checks keep their casts, and the bare view check at 2131231491 stays uncast. The order of the ids and the `i1` assignments stay the same, so a missing-view error still names the first absent id. `UserInfoBinding` gets the same arguments. I still need to confirm that the new lookup returns null for an absent id, as the old one did, and does not throw. I also need to check that no remaining `util.*` or `utils.WechatSdkHelper` import elsewhere points at a package that has moved.

A test should inflate the layout, check that every binding field is non-null, and check that the root is the `ConstraintLayout`. A second case should drop one required child, such as the wechat text, and check that the error names that id.